In the fingerprint flow of the select-lock-for-credential screen, changing the selected lock looks up the current lock's position in the RFID device list. Reading that list triggers the RFID list load, which the fingerprint flow never needs. The selection index should come from the list the fingerprint flow actually shows, and the RFID load should not run.

Right now `deviceResourcesLiveData` is a lazy delegate. The first access creates a loading-state `MutableLiveData` and launches `buildRfidLockList()` on `Dispatchers.IO`. `updateSelectionIndex` reads `deviceResourcesLiveData.value?.data` to find the item wrapping `currentLock`. In the fingerprint flow that read is probably the first access, so it starts an RFID load nobody needs. The value it reads is still the loading placeholder with null data, so no match is found, even though the fingerprint items sit in `progressLiveData`.

My fix is to keep the `Lazy` instance as a private `rfidLockList` and delegate the public property to it. That lets `updateSelectionIndex` call `isInitialized()` without forcing the load. If the RFID list has been initialized, I read from it; otherwise I read from `progressLiveData`. I'm not adding an explicit flow flag, because whether the lazy has been initialized already tells me which flow is active. One edge case remains: if the RFID list is initialized but still loading, the lookup returns null as before. A test should check that in the fingerprint flow, changing selection returns the right index from `progressLiveData` and never calls `buildRfidLockList()`.